Several fragment base classes, including the NHS login continue one, still depend on our own in-project helper packages (componentaccess and fragmentcontext) to find the fragment's component holder, check attach preconditions and decide how getContext() behaves. These helpers duplicate what Hilt already provides, and they can drift from Hilt's generated code and its fragment getContext() flag. The bases should rely on Hilt's own equivalents so that injection, the repeated-attach check and detached getContext() all behave the way Hilt intends. Once nothing uses the custom helpers, they can be dropped.

Today the base runs injection and context setup through home-grown helpers. ensureComponentContext builds the wrapper with FragmentComponentManager.createContextWrapper and sets isHiltContext from ContextAttachChecker.isHiltWrapped(super.getContext()). injectIfNeeded sets injected18 first, then casts ComponentAccessor.getHolder(this) to ComponentHolder, calls componentManager(), and casts the result to NHSLoginContinueFragmentInjector before calling injectContinue. onAttach(Activity) captures componentContext18 before ensureComponentContext fills it, then uses ComponentPreconditions.checkState to reject a second attach from a different activity. The logic is sound. The dependency is the problem: these packages copy Hilt internals instead of using them.

I am mirroring the code Hilt itself generates for a fragment base. That means UnsafeCasts.unsafeCast for the self-casts, GeneratedComponentManagerHolder.generatedComponent() for the injector lookup, Preconditions.checkState with the same message, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the stored flag. I could keep the helpers and change only their internals, but that would leave a second copy of Hilt's rules to maintain. Calling Hilt directly ties behaviour to the library version. The ordering stays as it is: the wrapper is read before ensureComponentContext, and injected18 is set before injecting.

Two things need care. The first is the getContext() flag. The old call's name suggests "is the context Hilt-wrapped", while the new one reports whether Hilt's getContext fix is disabled. I need to look at how isHiltContext is read in getContext() and make sure the new value still drives the intended branch, probably whether a detached fragment returns null. The second is the injector cast. generatedComponent() has to return something that implements NHSLoginContinueFragmentInjector, where before the cast was applied to componentManager().

The same edit applies to the other base fragments, such as the LoginWelcome, LoginVerifyPhone, OrderDetailsConfirmation and OrdersDetails bases. After that I should search for remaining users before deleting the helper packages. Tests should pin down four things: injection happens once across both onAttach overloads, a second attach from a different activity throws with the same message, a repeat attach from the same activity passes, and getContext() behaves correctly when detached with the flag on and off.